The debug/build-switch holder is named AppConfig2, which sits confusingly beside AppConfig and says nothing about what it contains. Every caller, including the whisper-info check in DBClubChatInfo, should refer to it by a name that describes build-time switches. This makes debug-only behaviour easier to find and understand.

Today DBClubChatInfo imports com.veltenex.app.AppConfig2. Its __checkWhisperInfo method throws a RuntimeException when getType() returns 0 and AppConfig2.isDebug is true. In release builds it falls through, and the whisper info is still loaded. The class only carries debug and feature toggles such as isDebug, crashLogScanEnabled and skipSmsCooldown, plus helpers like log and reportError. The "2" suffix next to AppConfig tells readers nothing about that, so I'm renaming it rather than merging it into AppConfig, which would mix build switches with ordinary configuration.

Here the change is just the import and the single isDebug reference. The condition and the exception message stay exactly as they are. Many other callers must move in step: the daily-life sender, the club buzz managers and queues, the notification cells, AppInitializer, SecurityManager and more. The class itself probably needs renaming too. Behaviour shouldn't change, so the main check is that the project compiles with no leftover AppConfig2 references. A test could pin down that type 0 still throws under debug and not in release.